On the screen for associating an already existing user, two problems need fixing. First, if loading a further page of results fails, the page counter still stays advanced, so the next "load more" skips that page. Second, the one-shot timer that opens the keyboard is never released. Failed page loads should be retried correctly, and the timer should not linger.

The pull-up path probably increments pageIndex before calling userService.getExistedUserList(trim, pageIndex, false). When the subscriber's onRightReturn never runs (an error or a non-success result), onFinish only calls super.onFinish() and stops the refresh indicator, and pageIndex stays at the page that never arrived. I want to remember the requested page in a final local and set a flag when onRightReturn runs. Then in onFinish, if nothing loaded, the request was beyond page 1, and pageIndex still equals the requested page, I roll pageIndex back by one. The equality check matters because a pull-down refresh may reset pageIndex while the request is in flight, and I must not overwrite that newer state. Page 1 is left alone, since a refresh is retried from page 1 anyway. A test should fail a page-2 load and check that pageIndex returns to 1. It should also check that a reset made during the request is kept.

For the keyboard, the Timer thread stays alive after its single task runs. I make the Timer final and cancel it at the start of run(). That ends the thread once it has fired and changes nothing else about the timing.